When several requests render the add-link tag at the same moment on a fresh application, each one can see that no link table exists yet and create its own. All but one of these tables get overwritten, so the links they held are lost. Creating the shared table should happen only once.

Right now the tag reads the Hashtable stored under SECURELINK from the ServletContext, and if that is null it makes a new one and stores it. Getting the attribute and setting it are two separate steps with nothing holding them together. So two threads can both see null, both create tables, and both call setAttribute. The loser then puts its LinkBean into a table that nobody refers to any more. Hashtable's own synchronization doesn't help, because the race is on the context attribute, not inside the table.

The plan is to wrap the read-check-create in synchronized(context). The context is the object every request shares, so locking on it covers this case, and other code that sets up the same attribute can use the same lock. The lock is only held for the read-check-create, so the cost is small. Code elsewhere that reads SECURELINK probably does its own null check and should get a look. A test should start many threads on an empty context and check that every link ends up in the one stored table.